The select-class view's submit and load callbacks report a bare success flag and an error string. The screen really needs to know whether the student already has a learning card and which account is involved. Change the callbacks so they carry that information and the view can route the user correctly.

Right now `SelectClassNameView` declares `showSubmitResult(boolean ok, String error)` and `showLoadResult(boolean ok, String error)`. The empty default implementation inside `SelectClassNameContract` mirrors those same signatures. The pair describes a generic pass/fail outcome. What the screen actually has to act on is whether a learning card exists for the student, plus the account it belongs to. Reusing "ok" and "error" for that would be misleading, because a missing card is not an error. So I'm changing the meaning of both parameters rather than adding extra ones, keeping each method at two arguments: `boolean hasLearningCard, String account`.

Both the interface methods and the stub overrides in the contract need updating together so their parameter names keep matching. The signature types don't change, so implementors and presenter call sites will probably still compile without edits. That means they won't flag themselves: I still need to look at every presenter that calls these methods and every activity that implements them. Each one has to pass and read the new meanings instead of the old success/error pair. A test should pin down that the presenter reports `hasLearningCard` true with the account when a card exists, and false otherwise.